The settings screen for a scheduled pause refers to its views under names that no longer match what those views are or do. The field called saveButton actually shows "delete" or "cancel", and the start and end "labels" hold date-time text. The names also probably no longer line up with the view names the binding's base class expects. I want the binding to address every view under its current, descriptive name while still binding the same text, switch state and tags. That way it builds cleanly and the code reads truthfully for whoever maintains the screen.

Right now the binding implementation clears tags on, and writes values into, labelInput, saveButton, startLabel, endLabel, pauseSwitch and visibilityContainer, plus pauseOptions and the two included gray bars. When dirty bit 0x11 is set, saveButton gets a string that is R.string.delete when paused and R.string.cancel otherwise. Under 0x12, labelInput receives the selected date's label and pauseSwitch is checked from the selected date's paused flag. Under 0x16, startLabel and endLabel receive the local start and end times.

Several of these names misdescribe the views. A button that only ever reads "delete" or "cancel" is not a save button. The start and end views hold date-time text, not static labels. The container is tied to the paused state rather than to generic visibility. The view names on the binding side are probably being renamed to nameLabel, removeButton, startDateText, endDateText, pausedSwitch and pausedContainer. This class has to follow, because it reaches those views as inherited fields, and stale references would fail to compile. The help screen binding is getting the same treatment at the same time, so this is part of one consistent renaming.

I could keep the old names and add comments explaining what each view really shows. That leaves the mismatch with the base class in place, and every caller keeps the misleading names. Renaming the references directly is the smaller and more honest move. I will change only identifiers. The dirty-flag masks, the ordering of tag clearing before setRootTag, the string resources chosen, the adapters used, and the contained bindings mboundView7 and mboundView8 all stay exactly as they are. pauseOptions already has a fitting name and keeps it.

The main risk is a partial rename. If one setTag(null) or one setter still points at an old name, the build breaks or a view is left tagged. I also need to keep each value paired with the same view it had before. The delete/cancel text must still go to the button formerly called saveButton, and the label text to the former labelInput, not swapped in passing. Outside this class, the base class field declarations and its constructor, the layout ids, and any fragment or activity code that reads binding.saveButton or similar still need a look so they use the new names.

A test should bind a selected date and check each view's output. It should confirm that removeButton reads the delete string when paused and the cancel string when not, that nameLabel shows the label, and that pausedSwitch reflects the paused flag. It should also check that startDateText and endDateText show the start and end times, and that changing only the label still refreshes both time texts through the 0x16 mask.